When a user switches belief systems, the overrides left from the old selection are only partly cleared. New overrides cover related affirmations, but the cleanup covers only directly matched ones. Related overrides are therefore left behind. Switching belief systems should fully remove whatever the previous selection applied.

When previousBeliefSystems is non-empty, this method fetches affirmation IDs with affirmationDao.getAffirmationIdsByBeliefSystems. It passes those IDs straight to userDao.deleteOverridesByAffirmationIds. The overrides added further down are widened through collectRelatedAffirmationIds, so they also cover related affirmations. That makes removal narrower than insertion. After a switch, any override on a related-but-not-direct affirmation survives and still affects the user. The existing comment states this difference as if it were intended, but it is what leaves the stale overrides in place.

I'll apply the same widening to the previous IDs: flatMap each one through collectRelatedAffirmationIds and de-duplicate with distinct. Reusing that function keeps cleanup in step with insertion and avoids a second definition of "related". The isNotEmpty guard and the empty-list path stay as they are, and the comment needs rewording. A test should switch from a system whose affirmation has a related one and assert that no overrides remain for either.